The device management screen still opens its agent-portal pages (set rate, terminal management) and requests the machine list over plain http. These should all use https so that every address the screen reaches has the same scheme and keeps working if cleartext is refused.

In DeviceManagementActivity, three addresses are hard-coded with the http scheme. openSetRate builds the set-rate page from the agent id and machine type. The terminal management case passes the allIndex page to openWebView. requestMachineList posts to the getMachineManage endpoint. The cause is only the scheme in these literals. I'll change each one in place rather than add a shared base-URL constant. That would be a larger refactor, and the other hosts and paths differ anyway. The query-string building and the agent id lookup from SharedPrefs stay as they are.

ProductHubsTest already checks the set-rate URL, so that expectation has to switch to https. The terminal management tile has no test yet. I'll click rl_zdgl and check the started activity's url extra. openWebView probably appends agentId and a digest, so I'll match on a prefix up to "digest=" instead of the full string. The machine-list request probably needs a look wherever the network layer is stubbed.